AdManager still reads and writes persisted values through older storage helper names on NetworkUtils: loadValue for the ads-disabled flag, and saveValue for the cached ad counters. The storage helpers are now setValue, getValue and remove, so those calls no longer match and the class does not build. AdManager needs to use the current storage calls again, with the same keys and the same behaviour.

NetworkUtils now keeps storage in a single set of helpers backed by the extension's SharedPreferences: setValue(key, value), getValue(key, defaultValue) and remove(key). AdManager was written against older names. Its constructor reads "DisableAdsRIExtension" with a default of "false" through loadValue and turns the result into adsDisabled with Boolean.parseBoolean. Two paths in the cached-count handling write counters through saveValue. One is the reset, which stores defaultCount. The other is the decrement, which stores the lowered cachedCount. Both writes happen only when storageKey is non-null. CachedCount itself now reads through getValue too, so AdManager has to follow.

The fix is a straight rename to getValue and setValue with the same arguments. I keep the same keys, the same string forms and the same null guard on storageKey. I am not adding compatibility aliases to NetworkUtils, because one set of names keeps the storage layer easy to follow. Values are still stored as strings, so counters written before this change stay readable by CachedCount's Integer.parseInt. I still need to search the rest of the project for leftover loadValue, saveValue or get calls. A test should check that a stored "true" under DisableAdsRIExtension disables ads, and that a reset and a decrement leave the expected counts under storageKey.